The reset-password bottom sheet fails when Android rebuilds it from saved state, after a rotation or a process restore, because it has no way to recover which user it belongs to. It should come back working for the same user, just as it was before the restore.

Right now BottomSheetResetPassword takes userId only as a constructor parameter. When the activity is restored, the fragment framework recreates the dialog itself through a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the id would be lost, because a field set in the constructor is not saved. The usual fix is to keep the value in the fragment's arguments, since the framework saves and restores those. I'll add an empty primary constructor. I'll keep a secondary constructor that takes userId, so current call sites still compile, and have it put the id into a bundle under "userId". userId becomes a getter that reads requireArguments().getInt("userId").

One consequence is that userId can no longer be read before arguments are set. Any code that touches it before that would throw, so I still need to check how the existing callers use the sheet. For the test, I'm adding a helper to the test host that saves the activity's instance state and builds a fresh activity from that state. The test should open the sheet for some user, restore the activity, and assert that the rebuilt sheet still reports the same userId and can complete the reset.